The comments sheet runs its pages through two separate implementations. The one CommentsScreen actually calls keeps its own copy of the comments page and the replies page, so fixes made to the shared ComposeContent never reach it. It also starts loading replies only from the button click, and the replies page shows the comment as it was when opened rather than as it is now. I want one rendering path for the sheet. A comment's page should load its replies whenever it is shown, reflect the comment's current state, and still offer Back if the comment has gone.

Today t41 is a class implementing Function4. AnimatedContent hands it the back stack's top entry, and it picks a page itself. A CommentRepliesKey gets repliesPage for the comment stored in the key; anything else gets commentsPage. It keeps a private choose callback that writes to selectedComment. openReplies does two things at once: it pushes a CommentRepliesKey onto the back stack and calls onLoadReplies. The replies page reads replyText directly and on send calls onReply with the comment's id and the text, then clears the text.

The trouble is that this duplicates what ComposeContent already does for the sheet, and CommentsScreen reaches the duplicate under the name t41. There are two other weaknesses. Replies load only as a side effect of the click, so a replies page that gets onto the stack another way never loads. The key's comment is also a snapshot, so like state and counts can go stale while the page is open.

I'll turn t41 into a function that returns ComposeContent. It takes the same arguments, adapted to the types ComposeContent expects. Callbacks that are already Callback2 or Thunk pass through, and the others get wrapped. onReply becomes a Function3Base that ignores its third argument. The nj5 holders are cast to StateHolder4, and itemModifier is cast to Modifier. I still need to confirm those casts hold at runtime for the values CommentsScreen passes. Wrapping every callback unconditionally would also work, but the pass-through avoids layering when the caller already supplies the right shape.

For ComposeContent to tell the pages apart, the entry types need to match what it reads. n41 becomes ListContent, and CommentRepliesKey becomes GridContent at the comment's id. The page bodies move out to top-level commentsPage and repliesPage, which take plain parameters instead of reading class fields. commentsPage gets onOpenReplies and onChoose from outside. Pushing the key is then the navigation callback's job, and ChangeLambda's kind 25 does only that. repliesPage looks the parent up by id in the current comments list. It loads replies in a LaunchedEffect keyed on commentId, so any way of opening the page triggers the load once per open. Reopening the same comment after Back loads again, because the effect leaves composition in between. The alternative, keeping the load inside the navigate callback, is exactly what misses non-click entries.

Edge cases. If the parent is no longer in the list, the page still shows Back and returns right after it, with no card, replies or input bar. The effect also skips the load in that case. The reply bar still takes a plain one-argument function, so I wrap onTextChange in a tb3 rather than passing the callback through. Sending hands the id and the current text (empty if null) to onReply, then clears the text through onTextChange(""). The loading spinner for an empty, loading list and the "loadingMore" item stay as they were. Any other callers that constructed t41 as a class or read its fields will need a look.

A test should pin down several behaviours:
- Opening a comment's replies pushes a CommentRepliesKey and, once composed, calls onLoadReplies exactly once for that comment.
- A replies page whose comment has vanished from the list renders only Back and makes no load call.
- Send delivers the comment's id and the typed text to onReply, then clears the text.
- The comments root is read as the list page and a replies key as the grid page at the comment's id.
- Choosing a card's Delete still ends up setting selectedComment.